The wire-coil snipping procedure still carries redundant boilerplate. It calls `.m_41777_()` on stacks that were just created with `new ItemStack(...)`, which copies them for no reason. It also casts `entity` to `Player` explicitly right after an `instanceof` check. We are tidying these procedures across the mod so they are easier to read and maintain. This should not change gameplay: snipping still gives chain links and clears the hand when done.

In the snip handler, when the entity is a Player, the code builds a new chain-link ItemStack and immediately calls `m_41777_()` on it. That makes a copy of a stack nobody else holds. It then sets the count to 1 and passes `(Player) entity` to `ItemHandlerHelper.giveItemToPlayer`. The cleanup path that runs once the "snip" tag reaches `maxSnip` does the same pointless copy on the stack it puts into the main hand. Copying only matters when you need to detach from a stack that is shared, like the held item in the winding-jig procedure, where `m_41777_()` must stay. For a freshly constructed stack it changes nothing, so I can drop it without any change in behaviour.

For the cast, I'll use a pattern variable (`entity instanceof Player _player`) and pass `_player` directly. The same block already uses that pattern in other places, such as `LivingEntity _entity` and the nested `Player _player`. Scoping shouldn't be a problem, because each pattern variable lives only inside its own if-block. Still, I'll check that the name `_player` doesn't clash with another binding in the enclosing scope. The same tidy-up is going into the other procedures and the recipe category: dropping redundant casts, `m_5456_()` calls on Items, and `(int)`/`(float)` literals. A quick in-game check should confirm the behaviour is unchanged. Each snip should still give exactly one chain link, and the coil should still be replaced once the snip count reaches the limit.